The "more stations" screen's fragment no longer lines up with the rest of the app. It reaches for the station feed, the accessibility and localisation helpers, and its own station list under names the app does not use elsewhere. It also calls the fragment manager, the layout manager and the recycler setup through unclear one-letter methods, and builds its list layout without a context.

It should build and behave like the sibling station screens. Tapping a station should play it and return to the first screen. The page should be announced and the close button labelled for accessibility. The list should show vertically, with a localised header.

Today the station click handler looks up the root station through `app.stationsFeed.getRootStationByName`. It then empties the back stack by looping on `getSupportFragmentManager().D()` and calling `O()`, names whose meaning is unclear. `onCreateView` calls `announceForAccessibility`, `getLocalisedString` and `getLabelWithSuffix`, and feeds the page manager from `stationItems`. It builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, sets orientation with `e1`, and finally calls `initView()`. The other station fragments being brought in line at the same time settle on `app.initFeed`, `announcePage`, `getLanguageString`, `getAccessibilityString` and `loadItems()`. So this file is the odd one out. `StationsFragment` also uses the adapter field `stationClickListener`, which this file already uses.

I am moving the file onto those same names rather than keeping local aliases. A shared vocabulary across the station screens is the point. The page manager input becomes `stations`, which is probably the fragment's list field; I still need to confirm its type matches what `updateItems` expects. The layout manager needs a real context, so I pass `getActivity()`, `LinearLayoutManager.VERTICAL` and `false` for reverse layout. The existing comment notes that orientation is also set afterwards, so I keep that call as `setOrientation(VERTICAL)`. It is redundant but harmless, and the comment already accounts for it.

The back stack loop is the part to be careful with. The loop condition stays `getBackStackEntryCount() > 1`, and the body must be `popBackStackImmediate()`, not the asynchronous `popBackStack()`. Otherwise the count would not drop inside the loop and it would spin. If `MainPlayerActivity.instance` is null the handler would still throw, as it presumably does now. I am not changing that here, but it is worth a look. `loadItems()` stays last in `onCreateView`, after the adapter is attached, matching how `StationsFragment` orders it.

A test should check the following. Opening the screen from a deeper stack and tapping a station leaves exactly one back stack entry. The station passed to playback is the one found in `initFeed` by name. The close button's content description comes from `getAccessibilityString` with the close and button-suffix keys. The recycler's layout manager is vertical and not reversed.